The Mine tab's grid offers only certification, service information, bond payment and settings. The completion photo album, evaluation management, refunds and complaints screens exist, but a worker cannot reach them from the Mine tab. The grid should show eight entries in this order: certification, service info, bond payment, completion photos, evaluations, refunds, complaints, settings. Each entry should show its own icon and open its own screen, with settings moving to the last position. Workers need these screens to check their photos, reviews and disputes without hunting for another way in.

In MineFragment, initData reads the labels from the string array mine_fg_choose_other_item and pairs each one by index with an icon in mMineIds. That array holds only four icons: certification, service information, bond payment and settings. The comment there warns that a fifth string would throw ArrayIndexOutOfBoundsException. onpenSwith dispatches on the tapped position, and case 3 opens MineSetttingAty. A case 7 that also opens settings already exists, and nothing can reach it with four items. It looks like the eight-slot layout was intended, but the middle screens were never wired in.

The fix keeps the existing index-based design and fills it out rather than replacing it. I'll add four icons between bond payment and settings: mine_fg_completion_img, mine_fg_evaluation_img, mine_fg_refund_img and mine_fg_complaint_img. In the switch, case 3 opens MineCompletionAty, 4 opens MineEvaluManagerAty, 5 opens MineRoundManagerAty, 6 opens MineComplaintAty, and the existing case 7 stays on settings. I could key each item to a target class stored in MineFgItem, which would be sturdier. But the fragment already relies on positions, and the settings case at 7 already fits this layout, so keeping the switch is the smaller, consistent step. I'll update the Javadoc on onpenSwith to list all eight positions and change the warning to say a ninth string would overflow.

The risk is drift between three places: the string array, the icon array and the switch. The string array probably needs a look so it holds exactly eight labels in the same order. With fewer labels, the later entries simply won't appear. With more, the lookup into mMineIds overflows. The four drawables must also exist as resources.

The tests should use the grid the way a user does. The Mine tab's grid adapter should report 8 items, and tapping position 7 should open MineSetttingAty. A shared helper in JobSupport can open MainActivity on the Mine tab, tap a given grid position and return the activity it starts. The existing completion-album test can then open at position 3, and the evaluations, refunds and complaints list tests at 4, 5 and 6. That pins each position to its screen, so the tests catch any reordering.